Refresh events are broadcast and handled as bare integer codes such as 2062, spread across presenters and activities. Nobody can tell what a number means or find every sender and receiver of an event. We want each event referred to by a readable, shared name.

Right now VillageTaskListPresenter ends a successful delete by calling notifyOtherOnRefresh(2062). The only hint at what that means is the comment saying that ManageNoticeListActivity reloads when it handles 2062. That activity matches the same literal in its event switch. Sender and receiver agree only because both happen to type the same number, so a typo on either side would fail silently. The same habit runs through the app: 2059, 2061, 2065, 2040, 2050 and others.

I want one place that defines these codes, the WxAction constants class, with one named constant per event. Every notifyOtherOnRefresh call and every case label should use those names. Here 2062 becomes WxAction.DELETE_COLIMN_SUCCESS. I keep that misspelled name as it is, because ManageNoticeListActivity has to refer to the same identifier. Because the switch cases need compile-time constants, these have to be static final ints, not an enum, and each must keep its exact old value so the events still line up. The check that matters is that each name resolves to the old number. Both the delete path here and the switch case in ManageNoticeListActivity must still meet on 2062. The early return before the broadcast stays unchanged.